In the entry detail screen's share click handler, each social button gets its share target through a needless round trip: it takes the enum constant's name and looks it back up by name. This is noisy and harder to read. Each branch should simply use the matching ShareTarget constant directly, with sharing behaving exactly as before.

Right now, in the click handling of EntryDetailActivity, the whatsapp, facebook, telegram and twitter branches each build their target with ShareTarget.valueOf(ShareTarget.X.name()). That converts a constant to its name string and then resolves the string back to the same constant. valueOf on the name of an existing constant always returns that constant, so the expression is the same as writing ShareTarget.X. The round trip adds a string lookup and makes a reader wonder whether some mapping is happening when none is. I'll reference the constants directly. I'm keeping the local target variable and the call to new ShareDialogFragment().shareContent with shareBundle unchanged so each branch keeps its current shape. The social_more branch doesn't involve a ShareTarget and stays as it is.

The same pattern exists in EntryDetailsActivity, and I'll clean it up the same way so the two screens stay consistent. I can't think of an edge case where behaviour would differ: the constants exist, and valueOf could only throw for a missing name, which can't happen here. A test could check that tapping each share button passes the matching ShareTarget into shareContent, but this is a pure refactor. Compiling and a quick manual share from each button should be enough.